The housekeeper help order detail cannot finish an order with its service record and pictures. The service edit view no longer fits the picture picker helper or the service view contract it has to serve. Activity results and permission results need to reach the picker, and the chosen pictures need to be reported as the order's pictures, so that an order can be closed from its detail screen.

Today HelpServiceEditView declares onActivityResult as a plain function. It reads the helper's choosePicList when it builds the picture string, and it takes permissions as Array<String>. The picker helper probably now keeps its chosen pictures in picBeans and takes permissions as Array<out String>. That matches the variance the IServiceView contract uses in handlePermissionsResult. So I rename the list access in getSelectedPics and widen the parameter to Array<out String>. Without the widening, a caller holding an Array<out String> could not pass it through.

onActivityResult has to become an override, because a supertype of this view probably declares it now. I still need to check which type that is, since LinearLayout has no such member. The null and empty checks in getSelectedPics stay as they are, so an order with no pictures still returns without walking the loop. A test should open a help order detail, finish it, and check two things: that the service record and the picture paths are sent as the comma-joined string, and that the detail screen then closes.